The line-rendering code for street map layers is hard to follow because its names describe the wrong things. The method that draws a line's center stroke, using the style's center color and center width, is called as if it drew a casing. Inside the dashed-arrow routine, the optional arrow shaft is called a "shadow" everywhere, and one comment refers to a style field that does not exist. Please rename these so they match the style properties they use, with no change to what gets drawn. This matters because anyone tuning center lines or arrow shafts is currently misled.

When a street line has a center color and is not visible (or centerAtMotion is set), the draw loop calls drawCasing. That method does not draw a casing at all: it sets the painter's scale from lineStyle.centerWidth and its color from lineStyle.centerColor, so it draws the center line. Anyone looking for where casings are drawn lands in the wrong place, and anyone looking for the center-line code will not guess this name. I want to call it drawCenterLine and update the call site inside the centerColor branch.

drawDashedLine has the same problem. The local boolean that gates the extra geometry is named shadow, but it is computed from lineStyle.arrowShaftLength > 0.0 and lineStyle.arrowShaftWidth > 0.0, and it switches on the TYPE_LINE segment from (x0, y0) that forms the arrow's shaft behind the head. Nothing here casts a shadow. I will rename the boolean to shaft and shadowSize to shaftSize, and fix the comments that use the word: the note on why the alignment is saved, the note on the dash pattern (a visible dash of arrow plus shaft length, then a gap of arrowSpacing), and the note on the start-point shift. The dashRatio comment also mentions arrowShadowLength, which is not a field of the style. It should say arrowShaftLength. Its worked example stays correct: arrowLength 6 plus shaft length 2 gives a dashSize of 8 and a ratio of 2/8, so the arrow base sits a quarter of the way along the dash.

I am only renaming. I could rename the style fields as well, or split the shaft drawing into its own helper. But the style fields already say "shaft" and "center"; it is only this file that drifted away from them. Restructuring the code would mix behavior risk into what should be a zero-risk cleanup. Every expression keeps its exact form: the size of outlineGeometry stays 4 plus 2 when the shaft is on, the skip test stays len <= 0.5 * dashSize, and the alignment is still restored only when the shaft branch changed it.

drawCasing is package-private, so before I rename it I need to search the rest of this class for other calls. I also need to check other classes in the same package, and any subclasses, that might call or override it. If a subclass defines its own drawCasing, the rename would silently break that override, so this needs a look. The shadow and shadowSize locals are confined to drawDashedLine, so they cannot leak elsewhere. I will still check that no later line in the method refers to the old names.

The edge cases are the existing ones, and they must not change. When either shaft dimension is zero, shaftSize is 0.0, dashRatio is 0, and no line segment is added. When the shaft is on, the painter is set to align (0, 0) and scaled by arrowShaftWidth, and the old alignment is restored at the end. A line whose center color is null still falls through to the arrow branch, gated by arrowAtMotion.

Since behavior must be identical, a test should render a line with a center color, and lines with and without a shaft, and compare the painter calls or the output against the current results. It should check that arrows start at the quarter point when the shaft length is 2 and the arrow length is 6. It should also check that short dashes are still skipped and that the painter's alignment is restored after the shaft case.